The preference click handlers in the settings screen all name their parameter `arg0`. That tells a reader nothing, and it matters most where the handler acts on the preference: the sync handler disables it and changes its summary, and the legal-links handler branches on its key. Separately, the resource helper that decides whether an uninstalled quest's resource may be deleted carries an odd `_broken_` suffix in its name. Both should read like ordinary, descriptive code, with no change at all to how settings, sync, legal links or quest uninstall behave.

Every `Preference.OnPreferenceClickListener` in the settings fragment declares `onPreferenceClick(Preference arg0)`. That covers clear all, sync now, the two Bluetooth entries, the shared legal listener, and both sign-in and sign-out on the registration preference. In most of them the parameter is never used, so the name does no harm. Two of them do use it. The sync handler calls `arg0.setEnabled(false)` and `arg0.setSummary(R.string.sync_in_progress)` to block a second tap. `legalOnPreferenceClickListener` compares `arg0.getKey()` against "pref_privacy", "pref_terms" and "pref_about". Having to remember that `arg0` means "the tapped preference" is needless friction.

My fix is to rename the parameter to `preference` in every one of these listeners, including those that ignore it, so the file is consistent. I'm keeping the anonymous classes as they are. Turning them into lambdas or extracting named methods would be a bigger change than this task needs and would mix structural edits into a readability pass. A rename inside a method signature is local. The only thing that could alter meaning is shadowing. Before renaming I need to check that none of these method bodies refers to a field or captured local that is already called `preference`, because the new parameter would silently take its place. The bodies I'm touching use `context`, `editor`, `registration`, `blePref` and `syncNow`, none of which clash, but I'll confirm that across the whole file.

The comments stay as written. The sync comment still holds: it says the preference is disabled before the upload activity starts and that only SyncFailedMessage enables it again. The legal listener comment still says onCreate binds only the three legal keys to it, and that any other key runs `checkHotelLoginDetect`. The first Bluetooth handler's body is indented oddly relative to its signature. I'll leave that alone so the change stays a pure rename.

In the resource helper, `isResourceInUseElsewhere_broken_` becomes `isResourceInUseElsewhere`. It is package-private and static. Its callers are the MRM and icon checks in the uninstall path. The comment in the cordova copy block also names it, so that text has to be updated too. Other callers or tests in the same package may use the old name. I'll search the project so nothing is left that fails to compile.

Dropping the suffix means the name alone no longer signals that the check is incomplete. The Javadoc and the inline comment still state that only "cordova.js" is reported as shared and that the quest argument is not consulted, so the limitation stays documented next to the code. This change leaves the function's logic exactly as it is. Whether it should really look at other installed quests is a separate question. I won't fold that into a naming cleanup.

Nothing here should change behaviour, so the main check is that the project builds with no remaining references to the old helper name. A quick manual pass should confirm four things. Tapping sync now while online disables the entry and shows the in-progress summary. Each legal entry opens its own URL. The Bluetooth entries open system Bluetooth settings. Sign-in and sign-out still start their activities. If there is a test around uninstalling a quest, it should pin down the current outcome: a resource whose uuid is "cordova.js" is kept, and any other uuid is deleted.